The alarm fault report screen leaves things out when it submits. If the user has scanned a device or patrol point, the report does not say which one. Photos and voice clips recorded on the screen are not sent with it either. The text field has a problem too: when submit is pressed more than once, for example after a validation message, the description can be stored twice, joined together. Reviewers need to see the object that was scanned, the photos and the voice clips with the report, and the description must be exactly what the user typed.

Today the submit branch in onClick does four things. It appends the text of the fault field to str_fault whenever str_fault is already non-empty, runs the validation checks, shows the progress dialog and sends SUBMIT to handler. Then the uploadException runnable builds the report param from str_fault, the optional Monitor record and the reviewer list. It never sets an object uuid, even when rfidResp holds a scan, and it never attaches anything. The photo upload machinery already exists: a round of uploadRunnable threads over pathList, with the results collected into imglist. The report path just never goes through it, so no uploaded ids exist when the report is built.

The duplicated description comes from the concatenation. str_fault survives between clicks. If a check fails, such as a missing reviewer, and the user taps submit again, the field text is appended to what is already there. I don't see a reason for that accumulation in the submit path, so I will assign the trimmed field text directly. If something else deliberately seeds str_fault, for instance a voice-to-text feature, I need to check that before dropping it. As far as the submit path goes, a plain assignment is what the user expects.

For the attachments, the report has to wait for the uploads so that the ids exist. Sending SUBMIT straight from the click is therefore wrong. Instead, after the dialog is shown, I will start a background thread that calls changePicDegree(). That compresses the photos and runs the upload round, and the report thread then starts after it. The dialog contract stays the same: the report thread dismisses it when it ends. Running this on a worker thread keeps compression and network work off the UI thread. I could instead upload each photo as it is taken. I won't, because the screen already has a batch round, and reusing it keeps one ordering point before the report is built.

The round currently clears imglist before it starts so that stale ids from an earlier attempt are not sent again. The voice clips should follow the same rule, so voicelist gets cleared at the same point. This assumes the voice ids are refilled during that round. I need to confirm this, because otherwise clearing it there would drop clips that were uploaded earlier. Then, in uploadException, each entry in imglist becomes an AttachmentParam with type "2", and each entry in voicelist becomes one with type "3". Each uses the uploaded id as both link and name, fault node "01", and the current time from DateUtils.getDateforint(). The list goes on the param through setAttachmentlist. When rfidResp is non-null, its fobject_uuid is set on the param. When nothing was scanned, the field is left alone, as before.

There are edge cases. With no photos, pathList is empty and no upload threads are made, but the chain still has to reach the report thread, so I need to check that changePicDegree continues in that case. A failed upload must not leave the dialog up forever. Because of the clearing rule, a retry resends only ids from the new round. The validation order stays the same: empty report, then description or voice, then reviewer.

A test should open this screen, scan a tag, add a photo and enter text, and tap submit without a reviewer to get "请选择审核人！". It should then choose a reviewer and submit. It should assert that the stored task carries the scanned object's uuid, that its attachment name matches the last upload, and that the description appears once, not doubled.